The request class still runs on a parallel set of home-grown HTTP and JSON types: its own client, request, response, JSON factory and parser, media type and stream helpers. Because of that it cannot be used with a standard Google API client or the stock HTTP request factory, and every caller has to stay inside that private stack. It should work directly on the public Google API client library types. URL building, headers, response parsing, error messages and resumable uploads must behave as they do today. Methods that do I/O should declare the `IOException` they can throw.

Today the request holds a `GoogleApiClient2` and reads its fields directly: `objectParser.target` cast to `JsonFactory2`, `objectParser.auxiliary` cast to a `HashSet`, `applicationName`, `rootUrl`, `servicePath`, and `transport.createRequest`. It sends through `HttpRequest2` and `HttpResponse2` and writes to their public fields, such as `parser`, `content`, `requestHeaders`, `handler`, `interceptor` and `throwExceptionOnError`. Error bodies are parsed with a `StreamJsonParser` built by hand over a `JsonTokenReader`. None of this fits the real library, where the same data sits behind getters and setters on `AbstractGoogleClient`, `HttpRequestFactory`, `HttpRequest`, `HttpResponse`, `JsonFactory` and `JsonParser`. So the fix is to retype the field and locals and turn every field access into the matching accessor.

I could keep the private types and add adapters, but that leaves two parallel stacks. It is cleaner to change the types to the public ones. Most replacements map one to one. `getJsonFactory()` replaces the cast on `objectParser.target`, and `getObjectParser().getWrapperKeys()` replaces the cast on the auxiliary set. `getRequestFactory().buildRequest` replaces `transport.createRequest`. `jsonFactory.createJsonParser(reader)` replaces the hand-built parser, and `getCurrentToken()` and `getText()` replace `currentToken` and `currentText`. `HttpMediaType` replaces `MediaType`, `IOUtils.copy` replaces `StreamUtils.copy`, and `ByteStreams.limit` replaces `LimitedInputStream2`. Response headers now come from `response.getHeaders()` rather than through `response.request.responseHeaders`.

A few mappings need care. The old header call `headers.i(value, name)` takes the value first, while `HttpHeaders.set(name, value)` takes the name first. The `X-Goog-Api-Client`, `X-Upload-Content-Type` and `X-Upload-Content-Length` calls all have to be swapped correctly. `ByteArrayContent` takes an explicit offset, so the chunk is built with offset 0 and length `chunkSize`. The unclear `new Platform(8)` interceptor is probably method override, so it becomes `MethodOverride`. `new Platform(1)` set as the handler probably means gzip, so the request gets `setEncoding(new GZipEncoding())`; I want to confirm that before relying on it. The `MediaType.e` token pattern becomes a compiled literal.

Other code has to line up. `newExceptionOnError` should return `OutputBufferException`, whose `buildMessage` now takes the library `HttpResponse`. `execute` declares `throws IOException`. The `GoogleClientBuilder` casts remain, so that class probably needs to extend `AbstractGoogleClient`; that still needs a look. Several other pieces also need checking. `ChainedInterceptor` must implement `HttpExecuteInterceptor`. `PlatformBridge` must be an `HttpRequestInitializer`. `ProgressNotifier` and `MediaUploader.executeCurrentRequest` must accept the library `HttpRequest`, and the uploader's `createRequest` must return one. `Logger` calls move to `Logger3`.

The edge cases to keep stable are these. HEAD requests and responses with a 1xx, 204 or 304 status still return null after `ignore()`. POST, PUT and PATCH without content still get an `EmptyContent`. The wrapper key is still "data" whenever the parser's wrapper-key set is non-empty. Only non-success responses whose content type matches application/json, by type and subtype without regard to case, are read as JSON errors. The unknown-length upload path still keeps the lookahead byte. For known lengths, the chunk request has `setThrowExceptionOnExecuteError(false)` so the status can be examined afterward.

Tests should cover the following. The User-Agent and `X-Goog-Api-Client` headers carry the right names and values. The upload initiation request has correctly named `X-Upload-*` headers. A chunk body covers bytes 0 to `chunkSize` of the buffer. A JSON error response yields a message that holds the error string or the pretty-printed error. A non-JSON error body is read in the response charset. `execute` returns null for 204 and HEAD. After a resumable upload, the parser is set on `response.getRequest()`, and the upload throws only when the plain request would throw on error.